The load-more callback that list fragments override is named just `a`, so code like AnswerQueFragment's push-button handling is hard to follow. It should have a descriptive name, with comments in this fragment updated to match, so readers can see when the button moves.

In AnswerQueFragment, `loadingMore` is set in the load-more callback and cleared in `finishRefreshing`. While it is set, scroll state changes leave the push button alone. `finishRefreshing` then expands the button through `animatePushButton(false)` only when `loadingMore` is true, so a plain refresh does not touch it. Both comments explaining this refer to the callback as `a(...)`. That name is unclear and tells a reader nothing about when it fires. The rename itself happens where the callback is declared, probably in BaseListFragment or a listener interface, and every override, this fragment's included, has to follow it.

I could leave the comments alone, but then they would point at a method that no longer exists. That is worse than the vague name, so I am updating both to say `onLoadMore(...)`. The logic stays exactly the same. A test should still check that a plain refresh does not move the button, and that finishing a load-more expands it and clears `loadingMore`.